The test driver can boot the game and wait for screen states. Tests of actual gameplay need more than that. Each one would have to repeat the key sequence through the intro, level select and briefing to reach play in a given level. Moving the player to a spot needs fiddly timed key holds. I want the driver to do both, so level tests such as a level-one rules suite stay short and readable.

The driver already has num, flag, press, down, up, frames and waitState, plus an assertion that names the actual screenState when a wait fails. Getting from launch to play means several steps. I wait for state 11 and press -7, then fire. Next I press 56 once per level past the first and fire again to pick the level. I wait for the briefing in state 24 and page through it with 56 until it leaves, and I land in 25. After a few frames, fire starts state 12, which is play. I'll wrap that whole sequence in one play(level). The level-select 56 presses and the briefing loop are both needed, because the briefing length varies. The trailing frames give the game a moment to settle into play.

For movement I'll hold a key rather than tap it. A single step holds the key until playerX or playerY changes, or until 400 ms pass, and reports whether the player moved. That lets a test assert on being blocked by walls. Walking builds on it with a 3×3 keypad table indexed by the signs of dx and dy, capped at 200 steps. It stops early if the screen leaves 12 or a step fails. On failure it throws, reporting the position, screen, caught flag and caughtReason, so a wall or a guard catch is diagnosable. Tests should cover sector switching via walkTo onto the pad and wall stops seen through step.